The download tests each carry their own private copy of a polling helper. It idles the main looper, sleeps, retries, and then ends with a bare assertTrue. When a wait runs out, the failure says nothing about what the test was waiting for, and the copies can drift apart from the shared job-test helper that other tests already use. The download manager test and the download service test should wait through the common helper and say what each wait is for. A timeout should then name the awaited condition, and the polling behaviour should be the same across the job tests.

Today the download manager test defines a private static waitFor that takes a BooleanSupplier. It loops up to 400 times, and on each pass it idles the main Looper's shadow and sleeps 50 ms until the supplier holds. After the loop it idles once more and asserts the supplier with a plain assertTrue. The download service test carries an identical copy. The detail job test already calls JobHost.waitFor with a label ("the grid"), so a shared, labelled wait exists in com.letv.remotecontrol.JobHost. I haven't checked its exact timeout and idling against the private copies. That still needs a look, so the bound-service wait and the progress waits don't become flakier.

The trouble is twofold. When a wait times out, assertTrue reports only an AssertionError with no message, so I can't tell whether the service never bound, the task never started, or the speed text never updated. And every test class that keeps its own copy is one more place to fix if idling or timing needs to change.

I'll delete both private helpers and call JobHost.waitFor with a short label for each wait. The labels are "the bound service", "the task downloading", "progress", "the speed", "the task done", "the task dropped" and "the task paused". I'll use the fully qualified name rather than importing JobHost, which keeps the import churn to dropping BooleanSupplier (and Looper in the service test, where it is only used by the helper). The manager test still idles the main looper itself in places, so its Looper import stays. Making the private helper take a label would fix the message but keep the duplication, so that option loses.

The same cleanup fits a couple of neighbours. The detail test's private grid lookup duplicates HotRecommendJobTest.grid, so it should call that one and drop its Fragment and Letv_onlinegrid_data imports. That needs the method in HotRecommendJobTest to be reachable from DetailJobTest, which I still have to confirm. The home play test calls JobHost.phoneOnWifi() before connected(). I'll check whether that setup now happens elsewhere before I drop the call, because the test depends on the app knowing its address for pushes.

There's no new behaviour to test here. Each test should still pass unchanged: the task reaching DOWNLOAD_WORKING with bytes done, the progress bar advancing, the speed ending in "kb/s", the task list emptying after completion, drops on missing stream or low space, and a bad URL leaving the task paused. If I deliberately break one condition, the failure should now carry that wait's label.